The grid menu item's icon field is named as if it held a drawable resource id, but every caller passes a colour and every view holder hands it to setTextColor. The misleading name needs explanatory comments everywhere it is used. It should be renamed so it plainly holds a colour.

BaseGridItem has a public int iconRes, and its Builder has a matching setIconRes. The menu provider fills it with either a shared iconColor or res.getColor(R.color.cms_green_500). The holders (GridItemHolder, ImageItemHolder, VipHeaderHolder) pass it straight to setTextColor on a text view whose text is an icon-font glyph from title. No drawable is ever involved, so the name is wrong. Several call sites carry comments warning that it is a colour and not a resource id.

I'm renaming the field to iconColor and the builder setter to setIconColor. I'm keeping the int type and the builder pattern. That is a pure rename, not a behaviour change. I'll update every caller and holder and drop the now-redundant warning comments.

GridItemHolder's case that skips setTextColor when the value is 0 keeps that check under the new name. A real colour that happens to be 0, transparent black, will still be ignored as it is today. Any other references to iconRes or setIconRes elsewhere in the project still need a search, because the build breaks on any I miss. A test should confirm that a colour set through the builder reaches setTextColor unchanged.